The lifecycle test for the ScrapBoys activity never checks what the hardware Back key does. Pressing Back should close the game. A test should confirm that a full Back press finishes the activity, so this behaviour cannot regress unnoticed.

The test in ScrapBoysTest builds the ScrapBoys activity and checks the generated userId against the 13-character alphanumeric pattern. It then pauses, stops and destroys the activity through the controller, expecting "Aid"/"stopPreloading" to be logged. Nothing in it presses Back, so how the activity handles the Back key is untested. I'm adding the check to this existing lifecycle test and not writing a separate one, because the controller and a live activity are already available at the right point, before teardown.

I'll dispatch a real KeyEvent pair, ACTION_DOWN then ACTION_UP for KEYCODE_BACK, through dispatchKeyEvent on the activity. Calling onBackPressed directly would skip any key handling the activity may override, and I think the app intercepts keys itself. Sending both down and up matters because the default Back handling probably acts on the up event. The assertion is isFinishing(). After that the existing pause/stop/destroy chain still runs and must still log stopPreloading, so finishing the activity must not break teardown. I need the KeyEvent import.